A LayoutDirectionLinearLayout holds one orientation for good. Where a row of children fits on wide screens but gets cramped on narrow ones, there is no way to make it sit side by side when there is room and stack otherwise. It should choose this by itself, from the width it is offered.

Today onMeasure sets inLayoutPass and hands straight to LinearLayout's measure. The orientation is whatever was set at inflation or by code, and nothing looks at the width the parent offers. I want an opt-in threshold width, settable through a setter that calls requestLayout so it takes effect right away. At zero it keeps the orientation it was given, so existing users are unaffected. Above zero, onMeasure picks HORIZONTAL when the spec size is at least the threshold and VERTICAL when it is below. Deciding in onMeasure, rather than from a configuration-change or size callback, means the layout reacts to the width it is actually given, not to the screen size.

An UNSPECIFIED width carries no meaningful size, so in that case I leave the orientation alone. I also narrow onMeasure from public to protected to match View.

A test should pin the exact boundary: a width equal to the threshold gives horizontal, one pixel less gives vertical. It should also cover that a zero threshold and an UNSPECIFIED width both leave the orientation unchanged.